Several generated view-binding classes, including QuoteDetailBinding, look up their child views through a helper with an unclear name, `b3.a_2`. Others, such as StockDetailBinding, use a different helper, `viewutil.ChildViews`. Nobody reading these classes can tell what that lookup does or whether the variants behave alike. The bindings should all find child views through the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so they read like ordinary generated bindings and depend on a known library. Binding behaviour must not change: the same children are looked up in the same order, and a missing child is reported as before.

QuoteDetailBinding's bind method walks sixteen child IDs inside a labelled `missingId` block. The IDs run from `detail_listview` through `whole4`. Each ID goes through `a_2.findChildViewById(rootView, id)`, and a null result breaks out of the block. According to the comment, reaching the return means every child was found. `quote_ly` is the one special case. It is fetched as a plain View and then handed to `QuoteRowBinding.bind` to produce the nested binding.

The problem is not a behaviour bug but the dependency itself. It is unclear what `b3.a_2` is. Its name says nothing. Sibling bindings like StockDetailBinding do the same job through yet another helper, `viewutil.ChildViews`. Two private lookups that are meant to be interchangeable are a maintenance hazard. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated bindings normally use, so I want every binding to call that instead.

The smallest faithful change is to swap the import and the call site and touch nothing else. In QuoteDetailBinding the results are assigned straight to typed locals such as LibMyListViewItemNoMove, RelativeLayout and AppCompatTextView with no cast. That compiles only because the helper returns a generic `T`, which `ViewBindings.findChildViewById` also does. So no casts need adding here. StockDetailBinding writes explicit casts around `ChildViews` calls. Those casts stay valid against the generic return, so I would keep them rather than restyle that file in the same change. I considered wrapping the lookup in a project-local utility so future swaps are one-line. But that would just recreate the indirection I am removing. Calling the library directly is clearer.

On edge cases, the lookup order must stay exactly as it is. Whichever ID is first absent is the one recorded in `id` at the break, and that is what gets reported. A view that exists under the right ID but has the wrong class does not produce null. In QuoteDetailBinding the implicit cast at assignment throws ClassCastException, as the StockDetailBinding comment says its explicit casts do. I am assuming the AndroidX helper searches descendants the same way `a_2` does, returning null rather than throwing for a missing ID. That is worth confirming before relying on it. Widening the typed fields to View would hide real layout mistakes, so the types stay as they are.

Beyond this file, every binding that imports `b3.a_2` needs the same treatment. That includes ChartOptionButtonBinding, ConnectionStatusBinding2, UsNewsHeaderBinding and PasscodeSpinnerItemBinding, plus StockDetailBinding's `ChildViews` calls. Once nothing references them, `b3.a_2` and `viewutil.ChildViews` can probably be deleted, though I still need to search for other callers first. The module's build configuration also needs a look to make sure the `androidx.viewbinding` artifact is a declared dependency and not merely transitive.

A test should inflate the quote detail layout and bind it. It should assert that all sixteen fields are non-null and that the nested QuoteRowBinding is attached to the `quote_ly` view. A second test should bind a layout lacking one child, say `volume_header`, and check that binding fails and names that ID. Since earlier IDs are checked first, removing two children should report the earlier one in lookup order. A similar smoke test for StockDetailBinding would confirm that its nesting of QuoteDetailBinding still works.